A comment's like count drifts. When I like a comment it shows one more, but if the list scrolls and the row is rebound, the count falls back to the old number. Starting from an already-liked comment, unliking does not lower the count at all. Repeated binds of a recycled row also seem to pile up like-animation callbacks. The count should stay the same across rebinds and follow every toggle.

Today toggleLike never writes to the bean's praise. The like branch displays getPraise_() + 1 and the unlike branch displays getPraise_(), so the count shown is computed rather than stored. That works for a fresh row going 4 to 5 and back to 4. It breaks once the row is rebound, which probably reads praise_ directly and so loses the +1. It also breaks for a comment that is already liked, where unliking shows the same number as before. The fix is to make praise_ the real state: subtract one on unlike, add one on like, and always display getPraise_(). I prefer this to adding more "+1 if liked" logic in the bind path, because that would spread the derivation across two places. I also need to rewrite the doc comment, since it currently says praise_ is never changed.

There is a second problem in the bind path. It calls likeAnimation.addAnimatorListener on every bind and never removes anything. A recycled holder therefore collects listeners, and onAnimationEnd can run several times, some of them for beans the row no longer shows. Calling removeAllAnimatorListeners before adding the new one keeps exactly one listener. Tests should check three things: like followed by a rebind still shows 5, unlike brings it back to 4, and after binding the same holder twice the animation-end callback fires only once.